The view binding for the preset range dialog does not depend on the standard view-binding contract. It uses an unclear interface `a_2`, a lookup helper from an unrelated measurement package, and a resource class `R.id_2`. It should use the normal androidx view-binding API and plain `R.id` references, as the other binding classes are meant to, so it builds and behaves like ordinary generated bindings.

At present `FragmentDialogPresetRangeSelectionBinding` implements `a_2` from the `y2` package. Inside the `missingId` block it finds the required `name` TextView by calling `n5_2.l(id, rootView)` from `com.google.android.gms.internal.measurement`, with the ID taken from `R.id_2.name`. These names say nothing about their purpose, and the binding should not rely on an internal package of an unrelated library. The same pattern probably exists in every binding class, and the related bindings (make dialog, power range dialog, make/model header, smart banner container) need the identical treatment.

I swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I need care at each call. I also change the ID reference to `R.id.name`. The labelled-break structure stays as it is, and so does the null check that reports the missing ID. A test should confirm two things: binding succeeds when `name` is present, and when it is absent the failure names that ID.